In the detail-reference data-source screen, a relation type other than "2" or "4" shows a loading dialog but never fetches anything, so the list stays empty. Setup already treats every non-"2" type as template-backed. Loading should follow suit so these types actually show their template data.

Right now getData calls showLoadingDialog, then picks loadRelationData for relation type "2" and loadTemplateData only for "4". Any other value falls through with no request at all. The dialog is left up and the list stays blank. That disagrees with the setup code earlier in the class. There, "2" reads refSourceId from DETAIL_REF_RELATIONDATA and every other type takes the template branch. The setup comment even admits the mismatch. The simplest consistent fix is to turn the "4" check into a plain else, so loading mirrors setup. I'll also update both comments.

I could add more explicit type codes instead, but the setup branch already treats "not 2" as template. An else matches it without my guessing at values. One edge case: a null or empty relation type becomes "not 2", so it will now request template data. I still need to check that loadTemplateData copes with whatever refSourceId the setup branch assigns for such types. A test should confirm that type "2" calls loadRelationData, type "4" and some other type such as "3" call loadTemplateData, and no type leaves the dialog without a request.